The home screen's result handlers are hard to follow because of their names. Each handler takes a boolean that is called a success flag. But that flag really says whether the result came from the cache or from the remote source. The state it routes to is named as if it were for errors.

This is worst in the CompanyInfo error handler, where a "success" value shows up inside an error path. I want the parameter, the fields, the constructor arguments and the doc comments to describe cache versus remote. Behaviour should stay exactly the same. The goal is that future readers don't misread which branch handles what.

Today `CompanyInfoErrorHandler.onResult(Throwable, boolean success)` branches on its flag. When the flag is true, it puts `CompanyInfo.class` under `key` in `typeMap` and bumps `counter`. When `counter.element == requests.size()`, it calls `showClassMap(typeMap, success, requests.size())` and then `showStats(lessonMap, ...)` on the view, fetching the view again for each call. When the flag is false, it does the same against `errorTypeMap`, `errorCounter` and `errorLessonMap`. The flag itself is passed straight through to the view.

The problem is purely one of meaning. This class is already the error callback, so "success" cannot mean the request succeeded. What the flag separates is the cached result from the remote one. The two sides keep their own maps and counters, and each is measured against the same `requests.size()`. Calling the second set "error" state suggests failures collect there, when really it is the remote pass.

I'll rename the parameter to `fromCache` and the three fields and constructor arguments to `remoteTypeMap`, `remoteCounter` and `remoteLessonMap`. I'll also reword the doc comment and the inline comment on the else branch to match. I considered flipping the boolean so the "true" side meant remote, or splitting `onResult` into two methods. Either would change the call contract for whoever invokes these lambdas, and that code still needs a look. A straight rename keeps argument order, branch order and the value handed to the view identical, so nothing downstream can shift. The class names `CompanyInfoErrorHandler`, `SubjectCourseErrorHandler` and `SubjectCourseSuccessHandler` stay as they are. They still correctly say which callback, error or data, each one is.

The same rename has to land in `SubjectCourseErrorHandler` and `SubjectCourseSuccessHandler`, which share this exact field layout and branching. There, too, the comments that speak of failures filling the error maps should say remote results fill the remote maps. The presenter that builds these handlers probably has local variables with the old names feeding the constructors, and those should be renamed so the wiring reads consistently. The boolean parameter on `HomeView.showClassMap` and `showStats` probably deserves the same check.

No edge case changes, because no logic changes. The counter check stays an exact equality against `requests.size()`. It fires once, on the call that brings the count to that value, and not on later calls. The view is still looked up separately before each of the two calls, so a view that goes away between them skips `showStats`. I'm not touching any of that here.

A test should fix the behaviour so the rename is provably neutral. With a flag of true, repeated calls should put `CompanyInfo.class` into the cache-side map. The view should then get `showClassMap` and `showStats` with the cache maps, `true`, and the request count exactly once, on the matching call. With false, the remote maps should be filled and shown with `false`. Neither counter should advance the other. Running the same checks for the two SubjectCourse handlers, including that data lands in the right lesson map, would cover the rest.